The statistics screen's summary text goes stale when new data arrives. The first delivery fills it in correctly, but on any later delivery (for example after a reload) the summary still shows the earlier values while the charts update. The summary should always match the data currently on screen.

Right now `summaryStats` is set from `R.string.stats_summary_description` only once, in `setUI`. The init functions then fill it in by string replacement, such as swapping `_total#day_` for `maxDay`. After the first fill the placeholders are gone, so a second round of data has nothing to replace and the old values stay. The existing comment even describes this limitation. The cause is that the template is reset per fragment setup rather than per data delivery.

Each delivery starts with `showProductiveDayChartData`, so I'll reload the template from the string resource there, just before `initWorkChart`. I'll drop the reset in `setUI` and trim the comment. I could instead keep the filled text separate from the template, but resetting at the start of each delivery is the smallest fix. It does rely on that call ordering, which I'll note in a comment and which probably still needs a check in the presenter. A test should deliver two different data sets and assert that the summary shows only the second one's values.